The shared static helpers that every screen uses are being consolidated into one new documented helper, AppUtils. The single-choice list dialog still calls the old Utils class for list styling, bottom padding and showing the dialog. It needs to use the new helper so the old class can go, while the dialog looks and behaves exactly as it does now.

Right now the choice dialog inflates activity_dialog, hides the button row and sets the title. It styles the list with Utils.styleList, pads its bottom with Utils.setPaddingRes using R.dimen.dialog_norm, and shows it through Utils.showDialog. Any throwable from showing is swallowed and gives a null dialog. The helpers are moving into AppUtils, and other dialogs such as RestartWifiDialog are switching their Utils calls over too, so this one has to follow or it breaks once Utils is gone.

The change itself is a rename, and only the calls move. One catch is that the padding helper is now called setPadding, not setPaddingRes. I still need to check that AppUtils.setPadding reads its fifth argument as a dimension resource ID like the old one did, and not as raw pixels, or the bottom spacing changes. I also need to check that AppUtils.showDialog returns the same dialog type, so the assignment and the null fallback still work. The adapter, the click listener and the preselection with selectedIndex -1 stay as they are. A test should check that the dialog opens with the right bottom padding and preselected row, and that it still returns null when showing fails.